The retake scheduling wrapper around RetakeApi is hard to read: its return type and the two scheduling calls on each delegate result have unclear short names (o_2, L, B, a_2.c()), and its doc comment refers to "the L then B chain". RetakeApi itself now returns plain RxJava Observables, so the wrapper has to match it or it stops implementing the interface. The wrapper should use the same readable types. Behaviour must not change: each call still starts on the io scheduler and delivers its results on the main thread.

Today SchedulingRetakeApi wraps a RetakeApi delegate for submitRetake, getRetakePlaces and deleteRetake. Each method passes its argument through unchanged and then chains .L(U0.a_2.c()) and .B(a_2.c(), true) onto the result. The return type is x0.o_2, and one scheduler comes from an import while the other is written fully qualified. As far as I can tell, L is subscribeOn with the io scheduler and B is observeOn with the Android main thread and a true flag. RetakeApi now returns io.reactivex.Observable, so the wrapper's signatures have to switch to Observable as well.

I'm keeping the change as a pure rename. The return type becomes Observable. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread(), true), and the three imports match those names. I'm keeping the per-method chain rather than pulling it into a private helper like the schedule method in MessageRepository. The class doc says that any new RetakeApi method needs the same chain, so I'm only rewording that comment to name subscribeOn then observeOn. The true argument must stay, because it probably means errors are delivered only after any pending items. Dropping it would change what callers see when a request fails. The order of the two calls matters too.

GradeCache and ElriNorRepository are being converted to the same names in the same way. Anything else that still uses the old names probably needs a look. A test should check three things: each method hands the exact argument to the delegate, emissions reach the subscriber on the main-thread scheduler while the delegate is subscribed on io, and an error from the delegate arrives after any items that came before it.